The module is moving off the external encoder and lazy-field library types onto its own in-project equivalents, but LazyField still extends LazyFieldLite and reads through getValue(null). It needs to build against the project's own base type. Equality, hashing, printing and the lazy map entry should behave exactly as they do now, so maps holding lazily parsed messages keep working.

Today LazyField extends LazyFieldLite. Its equals, hashCode and toString all delegate to the value that getValue(null) returns, which is what keeps equal values hashing equally. LazyEntry.getValue returns null when the wrapped field is null and otherwise returns field.getValue(null). LazyEntry.setValue casts the new value to MessageLite and returns whatever field.setValue gives back. The other files in this move swap firebase encoder interfaces for in-project ones (ga.c_2, ga.d_2 and the ja types), so this class has to follow. I'll make the superclass a0_2 and route every read through its accessor a(null). The names are unclear, but that is what the base type offers. The base type probably still exposes setValue returning the old MessageLite, which I need to check.

I'm not changing behaviour. The delegation in equals, hashCode and toString stays as it is, and so do the null-field path in getValue and the possibly-null old value from setValue. In setValue I'll hold the old value in a local and add a comment that b is cleared whenever a is replaced. That is probably true of a0_2, and I should confirm it there. Tests should pin down three things. Equal values give equal hashes. A null field yields a null entry value. Replacing a value returns the previous one, which may be null.